The login flow, textured-face shading, cache-font login text and ground-item packet handling are leaving the client for now, but several tests still depend on them. The login-screen test expects Enter to log in and checks fields on the login sequence. The suite should instead check only what stays: text typed on the login screen reaches the username and password fields and is drawn as expected, with the password shown as stars.

Right now the login-screen test types "Zezimq", backspaces and adds "a", tabs to the password field, types "pass", selects back twice with shift-left, overtypes "ty", presses Enter and ticks. It then asserts LoginSequence.requested, LoginSequence.username and LoginSequence.password, compares the drawn fields, and ends with LoginSequence.reset(). Once LoginSequence is gone, none of that can compile, so the Enter step, the three assertions and the reset all have to go. The editing chords probably go with them. Keeping the backspace and selection steps would tie this test to editor behaviour that it no longer needs to exercise, so I plan to type "Zezima", tab, tick, and type "paty" directly. The drawn comparisons against TextFieldView.create(200, false) stay: "****" for the password and "Zezima" for the username.

The test name should drop "AndEnterSubmits", and the assertTrue import becomes unused. The same cleanup applies elsewhere. In GameViewTest I remove the texture and cache-font tests and the assertNotEquals import. In BufferCodecTest I remove the login-block test and its RSA imports. In RegionRebuildTest I remove the ground-item test and the assertNotNull and assertNull imports. The rewritten login test should pin down two things: each field renders exactly what was typed into it, and the password masks every character.